The image-loading helper in DrawingUtils is called loadImageInto, and its gradient-background helper is called setGradientBackground. Call sites should use the new names loadImage and applyGradientBackground. Binding classes that still call the old names will no longer compile once the helpers are renamed, so image cards, lists and separators stop building.

In ImageCardBinding, when any bit of the mask 15 is dirty, the binding calls DrawingUtils.loadImageInto. It passes the image view, the URL, the corner_radius dimension truncated to int, ScaleType.FIT, and the placeholder and error drawables. The helper is being renamed to loadImage, and only the method name differs. The argument order, the truncation of the radius and the dirty-flag mask all stay as they are. Keeping a deprecated forwarding alias would be an option, but a straight rename at every caller keeps the API to one name.

The other binding classes make the same call, with anywhere from all-null arguments to full size, radius and scale arguments. DebugModeView's separator call moves to applyGradientBackground in the same pass. I'm also changing ProductDetailBinding and ChannelInfoBindingImpl to store the model in mModel and mSIncludes. There is nothing new in behaviour to test. A build, plus a check that card images still load with FIT scaling and rounded corners, should be enough. I still need to grep for any remaining callers of loadImageInto.